The dialog view-binding classes, starting with AppDialog's, are hard to read and maintain. They import and call helpers and annotations with unclear names (`g_2.f`, `g_2.e`, `@a1`, `@i_2`) instead of the standard ButterKnife and AndroidX APIs the rest of the app uses.

One field, `line1`, takes its id from the ButterKnife library's resources rather than the app's. Some sibling bindings also name their clearing method `a()` instead of `unbind()`.

These bindings should read like ordinary ButterKnife bindings, with behaviour unchanged, so they are easy to review.

Right now AppDialog_ViewBinding implements `Unbinder` but leans on helpers whose names tell me nothing. The constructor is marked `@a1` and `unbind()` is marked `@i_2`, both imported from `d.b`. Each field is filled by `g_2.f(source, id, label, Type.class)` or, for the two divider views, by `g_2.e(source, id, label)`. The class comment explains the pattern: the calls that take a class fix each field's view type. So `f` is a required, typed lookup and `e` is a required untyped lookup. That maps directly onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The two annotations line up with AndroidX `@UiThread` on the constructor and `@CallSuper` on `unbind()`.

The fix is to swap the imports to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, then rewrite each lookup against those. I could instead keep the `g_2` helpers and merely rename or wrap them. That would leave a private shim mirroring a public library for no gain. Calling `Utils` directly makes these classes read like what ButterKnife itself produces, and reviewers already know that shape. The ids other than `line1`'s, the `"field '...'"` labels and the target types all stay exactly as they are, so lookups and failure messages are unchanged.

The one place that is not purely mechanical is `line1`. It currently resolves `butterknife.R.id.line1`, the library's resource class, while every other field uses the app's `com.dc.jiuchengjiu.R`. I'll point it at `R.id.line1`. Before that, I still need to confirm the app's layout for this dialog actually declares `line1`. If it doesn't, the required lookup would fail when the binding is built.

The same treatment applies to the sibling bindings: ProtocolDialog, AppraisalNoticeDialog, AuthenticationDialog, MallFiltrateDialog and probably others. In AppraisalNoticeDialog and AuthenticationDialog, the clearing method is declared as `a()` under `@Override`. That doesn't match `Unbinder`'s `unbind()`, so it should be renamed there. Comments that still mention `a()`, such as AuthenticationDialog's class comment, need a look so they don't mislead. This file's `unbind()` is already correctly named and only needs its annotation changed.

A test should inflate each dialog's layout and build the binding. It should assert that every field is non-null and of the declared type, `line1` included. It should remove or mistype one id and check that the failure names the field label. It should also call `unbind()` twice and confirm the second call throws `IllegalStateException`, since `target` is cleared on the first call.